The market quotation adapter, like the other list adapters in the app, overrides and calls holder and adapter methods with short, unclear names (l, n, a, b, c). This makes the binding code hard to read and probably no longer matches the list library's API. It should use the library's descriptive callbacks and helpers, with the same bid and ask colours and the same index text as today.

Today MarketQuotationAdapter overrides l to bind a row and n to create the holder. For a bid row it calls holder.b to put the position into tv_index, holder.c to give tv_name the quote_up colour, and casts holder.a(R.id.tv_index) to RTextView so it can set #01B388 through its helper. An ask row does the same with quote_down and #E63C51. Nobody can tell what l, n, a, b or c mean without reading the library. These overrides probably also no longer line up with the callbacks that BaseQuickAdapter now expects. I will use onBindViewHolder and onCreateViewHolder. Inside them I will call setText, setTextColorRes and the typed getView<RTextView>, which replaces the unchecked cast.

The create callback needs care. Its parameter order changes so that context comes first, and context is now a non-null Context, not Context?. The rename alone is not enough. The same move goes through QuotationAdapter, TransactionAdapter, ExecutivesAdapter, BoardAdapter, MarketFinanceAdapter and the backup-code adapter. MarketFinanceAdapter still chains .b and .c after the first setText, so it needs a second look. A test should check that bid rows get quote_up and the #01B388 index tint and ask rows get quote_down and #E63C51. It should also check that tv_index still shows the zero-based position, so the first row reads 0.